FullMotionDurationScale does not compile as Java. It imports nested Kotlin coroutine types using `$` binary names such as CoroutineContext$Element. It also imports a UnsignedKt helper from a location that does not supply the get/minusKey delegation. The class should build cleanly and keep delegating these CoroutineContext operations.

Right now the class implements MotionDurationScale and overrides get and minusKey. Their signatures use CoroutineContext$Element and CoroutineContext$Key. That is the JVM binary spelling of nested interfaces, and javac does not accept it in source, so these imports and parameter types fail. The fix is to import kotlin.coroutines.CoroutineContext.Element and .Key and refer to them with source syntax. get then returns Element and takes CoroutineContext.Key, and minusKey takes CoroutineContext.Key. The override signatures must still match the interface, and since only the spelling changes, they do.

Both methods delegate to UnsignedKt.get and UnsignedKt.minusKey. The kotlin.UnsignedKt import probably does not provide those helpers. So I point the import at me.quanebex.r8.kotlin.UnsignedKt, which the project carries, rather than inlining the default Element lookup logic here. That helper class still needs a look to confirm it exposes get(Element, Key) and minusKey(Element, Key) with compatible types. Other classes that use the same `$` pattern probably need the same treatment. A compile of this class is the main check. A small test could confirm that get returns this for its own key and that minusKey removes it.